In the private chat code, several LogicCallback onFinish handlers cast the result into a local variable that is used only once, on the next line, and then pass it on. I want these throwaway locals removed so the callbacks read more directly. Behaviour must stay exactly the same.

In PrivateChatPresenter, the onFinish callback for userLogic.isFollowedUser casts object to Boolean, stores it in isFollowed, and passes that to handleFollowStatus. The callback for updateFollowStatus does the same with UserFollowResultEntity and handleFollowResult. PrivateChatActivity has the same pattern with WalletDetailEntity and updateMyMHCoinCount. Each local exists only to be handed on in the next statement, so I inline the cast into the call argument. The cast happens at the same point with the same type, so a ClassCastException or a null behaves as before. A null Boolean still reaches handleFollowStatus unchanged, and the helpers keep their signatures.

I could instead change the helpers to take Object and cast inside them. That would widen their parameter types for no gain, so I keep the cast at the call site. This is a pure refactor with no new behaviour to test. It should still compile, and the existing follow-status and wallet flows should behave the same.